HomeActivity still uses bare numeric literals where Android provides named constants. The API-level check compares against 23, and the download dialog's background is a ColorDrawable built from 0. Readers have to remember what those numbers mean. These spots should state their intent by name, with behaviour left exactly as it is, to match the same cleanup in related classes.

Two literals in HomeActivity hide their meaning. The FFmpeg path setup runs only when Build.VERSION.SDK_INT is below 23, so camfastPath and camranderPath stay "" on newer versions. Build.VERSION_CODES.M is 23, so comparing against it keeps the strict less-than boundary exactly and makes the Marshmallow cutoff readable. In the download dialog, new ColorDrawable(0) means a fully transparent background. Color.TRANSPARENT is also 0, so the window looks the same, and the intent is now plain. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I am not reworking the surrounding logic, such as the try block or how the dialog is built. The goal is readability with identical values, the same as the related work on ScrollState, Player states, MODE_PRIVATE and MATCH_PARENT. A test should show that camfastPath and camranderPath are filled only when SDK_INT is below M and stay "" at 23 and above. Another should check that the dialog's window background is still transparent.